On Tibero 6, editing an existing table's primary key in Edit - Table gives a wrong ALTER script. When a column is added to a key that already exists, the script only adds a key on the new column. It never drops the old key, and the old key column is left out. When one column of a two-column key is taken out, the script drops the key and never adds it back with the remaining column. Whenever the key changes, the script should drop the current key and add it back with every column that is now in it. When the key does not change, it should leave the key alone.

In makeAlterSQL, each existing column whose key flag changed goes one of two ways. A column newly flagged is pushed onto pkList. A column whose flag was cleared only sets hasPk, and that triggers DROP PRIMARY KEY later. Columns that were and still are in the key are added to pkList only if hasPk is already true when the loop reaches them. So the result depends on column order and on which way the flag moved. Take a key on A and then flag B. A is never listed and nothing is dropped, so the script is ADD PRIMARY KEY(B) on a table that already has a key. Take a key on (A, B) and then clear B. A comes before B, so A is never listed. The script drops the key and adds nothing back.

Patching the order dependency, for example by making a second pass after hasPk is set, would still treat added and removed columns as separate cases. The simpler model is to gather the state of the whole key. hasPk becomes "some existing column was in the key", and pkList becomes "every column that is in the key now". A separate pkChanged records that some existing column's flag differs from oldIsPk. The drop then runs on hasPk && pkChanged, and the ADD runs on pkChanged with a non-empty pkList. A new column created with the key flag also has to set pkChanged. Otherwise adding a key column together with a new column would not rebuild the key. Since pkList now holds every current key column, the rebuilt key includes the existing ones. Without pkChanged, a table with an untouched key would be dropped and re-added on every edit. That is why the new flag is needed and hasPk alone is not enough.

Edge cases I need to cover. If every key column is cleared, the script drops the key and adds nothing, which is correct. If a table has no key and a column is flagged, there is no drop and only an ADD. If nothing about the key changes, the script has neither statement. The drop still comes after the column changes and before the ADD, so that order stays as it is. The ADD still uses no constraint name. The code that puts the column names after ADD PRIMARY KEY( probably needs no change, but I want to check that it joins pkList with ", ".

A test should open the dialog on Tibero 6X tables, change the flag on column B, and call makeAlterSQL. For a table keyed on A, flagging B should give a DROP and then ADD PRIMARY KEY(A, B). For a table keyed on (A, B), clearing B should give a DROP and then ADD PRIMARY KEY(A). Comparing the exact strings pins down the order, the separators, and that both statements are present.